The coupon-loading code in CouponsViewModel holds short-lived local variables whose only purpose is to be assigned or passed on once. One of them also has a misspelled name, "cupons". The wanted outcome is tidier loading code that reads directly, with no change in behavior.

In the loading block, the Tim Rodina result is fetched into a local `cupons` and then copied into `timRodinaCoupon`. The Gamivo history is deduplicated into `unique` and then added to `gamivoHistory`. Neither local is used again, and `cupons` is both misspelled and misleading, since it holds whatever getTimRodinaHistory returns. I plan to assign the API result straight to `timRodinaCoupon` and pass `history.distinctBy { it.code }` directly to `addAll`.

I keep `history` itself as a named local. It reads clearly next to the clear call and the "filter unique by code" comment. Renaming it would gain nothing. The order of steps stays the same: the fetch, then `gamivoHistory.clear()`, then the add. This matters because a failed fetch still throws before the list is cleared. Because the change is purely cosmetic, no other file needs to change. Existing behavior tests should pass unchanged, for example checks that duplicate codes collapse to the first occurrence.